When the home page response comes back unsuccessful, the home screen still wipes the locally stored categories and subcategories and refreshes the menu from incomplete data. Leaving the home screen also leaves the infinite-scroll and banner auto-scroll timers running. The stored categories should change only on a successful response, and no background callbacks should outlive the screen.

In the success callback, the code saves the version code and then always runs TMDbHelper.deleteCategoryAndSubcategoryTable, re-inserts getAllData().getCategoryTree(), and calls MainActivity.refreshCategoriesData(). It never checks homePageData.isSuccess(). A failed response can therefore clear good cached categories and replace them with nothing, or crash if getAllData() is null. I'll put the delete, insert and refresh behind isSuccess(). parseHomePageSuccessResponse still runs either way, because it probably handles the failure path on its own, though that needs a look.

The cleanup method that cancels requests through serviceManager and getcart_client does not stop apiInfiniteHandler1's infiniterunnable1 or the banner adapter's bannerHandler posting animateViewPager. Those can fire after the view is gone. I'll remove both callbacks there and null-check bannerAdapter. In the other teardown I'll stop setting parentAdapter to null, because a late callback dereferencing it is the likely cause of a crash. A test should cover two things: a failed response leaves the category tables untouched, and no runnables run after teardown.